In the task editor, a shown task cannot be saved, its edits cannot be dropped, and a stored task cannot be deleted. The save and cancel controls stay disabled. Users need these controls to become usable once a task is on screen, with delete offered only for tasks already stored.

Right now the constructor creates `saveAction` disabled and binds it to the details panel's save button. It also disables the panel's `cancelButton` outright. Nothing turns any of this on later, because the presenter's `showTask` fills the fields but never touches the actions. So the controls stay dead.

I'll bind the panel's `okButton` to `saveAction` and its `cancelButton` to `cancelAction`. With `setAction`, each button's enabled state follows its action. For that, `cancelButton` on `TaskDetailsPanel` has to become public. The constructor then registers itself as `model.actions`, and the presenter calls `taskShown(taskId != null)` from `showTask`.

I keep the enabling rules inside `TaskActions` so the presenter doesn't toggle individual actions. Save and cancel are enabled for any shown task. Delete is enabled only when the task is stored, because a new task has no Id to delete.

One ordering issue needs care: `showTask` must not run before this constructor has set `model.actions`, or it hits a null reference. I still need to check that nothing shows a task that early.

A test should pin down these cases:
- After a stored task loads, delete, save and cancel are all enabled.
- After a new task is shown, delete is disabled and the others are enabled.
- The panel's Ok and Cancel buttons fire `saveAction` and `cancelAction`.